Several identifiers in the message-fetching code are misspelled. The thread class has a wait flag spelled `lookWait` and a validation method spelled `dataCheak`. The URL helper exposes `getLocalIndex` and constants spelled `MASSAGE`, and the DAO column array is spelled `COLOMNS`. These typos make the code harder to read and search, and they invite new mistakes. The names should be corrected everywhere they are used, with no change in behaviour: the same URLs requested, the same data validated, and the same locking semantics.

In this thread, the private flag `lookWait` is set to true inside the synchronized wait loop just before `lock.wait()`. After the HTTP work, `endFlag` is set, and if `lookWait` is true, `threadRestart` clears it and calls `notifyAll`. The flag is about a lock, not about "look", so the name misleads anyone reading the synchronization. The same goes for `dataCheak`, which checks that the split response has more than one element and that the length minus one is even, and for the call to `Url.getLocalIndex`, which is really a locale index.

I am fixing this with plain renames: `lockWait`, `dataCheck` and `getLocaleIndex`. A deprecated alias for the old `Url` method would keep old callers compiling, but this is internal app code, so the cleaner option is to update every caller together. That means the call site of `getLocaleIndex` in `Url`, the one in this thread, and any others elsewhere in the project, which still need a look. `dataCheck` and `lockWait` are private, so their scope is just this file. The `MASSAGE` constants are private and used only inside the `MESSAGE` array. `COLOMNS` is public, so any query code that references `InfomationDataDao.COLOMNS` has to follow; I probably need to search for it.

Nothing about the logic changes. The string values, the evenness check and the wait/notify sequence stay exactly as they are. I am not touching other oddities here, such as the class name spelling or the "UNLOOK" log tag. A test only needs to confirm the build compiles and that fetching messages still produces the same URL and stores the same data.